The instrumentation callee hooks can let an exception reach the host application when the probe misbehaves. Each hook calls into a probe, and if that call throws, the catch block hands the error to a handler. The handler is reached through a fresh lookup of the class-wide probe reference, not through the probe instance the hook just used. If that shared reference is cleared or swapped meanwhile, error handling can fail or go to the wrong probe. Hooks must report a failure to the same probe that raised it, consistently across all callee classes, and must never disturb the application.

In PM2Callee every hook follows the same shape. It calls something like probe.enterReceive, probe.exitOnMessage or probe.exceptionOnMessage inside a try. The catch then calls PM2Callee.probe.handleThrowable(e). The explicit class qualification in the catch suggests that the unqualified probe in the try is a local variable. It is probably taken from the static field earlier in the method, with the same name shadowing the field, and I still need to check the method prologues to confirm this. If so, the try runs against a snapshot while the catch re-reads the shared static. The same split shows up even more plainly in PM36Callee. There the hooks call l_probe in the try but probe in the catch. PM24Callee and PM20Callee use the PM2Callee form, qualifying the field in the catch.

The problem is what happens between the two reads. The static can be reset between the hook starting and the catch running, for example when the agent disables or replaces the probe. The catch may then dereference null and throw a NullPointerException out of the catch block into the instrumented application code. That is exactly what these try/catch wrappers exist to prevent. Or it sends the error to a different probe instance than the one that failed.

The fix is to have each catch use the same reference the try used: the local probe in PM2Callee, PM24Callee and PM20Callee, and l_probe in PM36Callee. I could add a null check on the static inside every catch instead. That still re-reads shared state and still risks routing to a new instance. Reusing the local costs nothing, because it was already usable for the call that threw. Return values need no change: PM24Callee still returns returnValue after the catch, and in PM36Callee the exitProcessAsync hook still returns p_stub_Object from its catch. I also need to sweep the other callee classes for the same pattern, since more files probably share this template.

A test should make the probe method throw and then null out or replace the static field before handleThrowable runs. It should assert that no exception escapes the hook and that handleThrowable was invoked on the original instance. For the value-returning hooks, it should also pin down that the original value comes back unchanged.